The related-items view model, like several other view models, calls its RxJava objects through single-letter methods such as `a()`. The same name means creating a subject, adding a subscription, clearing the subscriptions, and choosing the main-thread scheduler, so the code is hard to read and review. I want these calls written with the real RxJava names so each line states its intent. Behaviour should stay exactly the same.

Right now `RelatedItemViewModel` builds `itemsLoaded`, `changedPosition` and `hasItems` with `PublishSubject.a()`. `clear()` calls `subscriptions.a()` with no arguments. `load`, `like` and `unlike` pass their chains into `subscriptions.a(...)`, and `like` and `unlike` route results through `.a(AndroidSchedulers.a())`. The only way to tell "clear the composite" from "add to the composite" is the argument count, and the scheduler step reads like every other `.a`. What I want is for these to say what they do: `PublishSubject.create()`, `subscriptions.add(...)`, `subscriptions.clear()` and `.observeOn(AndroidSchedulers.mainThread())`. Using `clear` instead of `unsubscribe` matters here. It keeps the composite usable, so a later `load` after `clear()` can still register work. That is the behaviour I must keep.

I'm limiting this pass to those calls. The terminal `.a(onSuccess, onError)` subscribe calls stay as they are for now, and I'm not reordering or adding operators. `load` keeps its current chain with no scheduler step. The same renaming goes into `RelatedItemView` (its `subscribe` and `release`), `ThemeListViewModel` and `ProfileViewModel`, all of it except the `observeOn` step (still `.a(...)`) into `FollowingViewModel`, and probably other files that use the same pattern. A test should check three things. First, the subjects still emit to subscribers. Second, `clear()` drops in-flight like and unlike work but a later `load` still delivers to `onItemsLoaded`. Third, like and unlike callbacks are delivered on the main-thread scheduler.